Tapping a homework row in the teacher's homework list does not work against the list screen that actually hosts it. The click handler is tied to the older list fragment. Opening a homework should show its web page, and a PC-only exam should still be refused. The list should reload when the page returns.

Today HomeworkItemClickListener holds a HomeworkListFragment as its owner and takes one in its constructor. When a homework is opened, it either records the opened task id and starts the web viewer for result, or starts the exam, all through HomeworkListFragment's statics: recordTaskOpened, REQUEST_CODE and startHomeworkExam. The screen that is shown is HomeworkListFragment2, so the listener cannot be handed that fragment. The request code it starts with would also not be the one the hosting fragment answers. I can retarget the listener to HomeworkListFragment2, which now carries a REQUEST_CODE, a recordTaskOpened set and a startHomeworkExam of its own. An adapter over both fragments would be the other route, but it would keep the stale one alive for no gain.

The branch logic stays the same: the client-tool web path and the exam path. The only thing that changes is whose statics they use. Whoever constructs the listener has to pass HomeworkListFragment2, which I still need to check. A test should pin down two things. Clicking the first row starts an activity whose webViewerParams URL matches the item's dotaskurl. Clicking the PC-only exam shows the toast 该试卷只允许在电脑客户端考试.